When the server's LandaLia cloud-game queue fails on its first request, the play screen should behave as it does for Vallanix: no device is allocated, so the game must not start. The app's "失败了，请重试," error toast should show and the screen should finish. Users should never be left on a dead play screen.

The test class covers a queue error only for the "vallanix" provider. It stubs the server queue with -1, opens from Flutter, builds ZennoRioPlayActivity, waits for it to finish, and checks that the latest toast starts with "失败了，请重试,". In LandaLiaGameEngine, the queue's onDevice callback stores whatever deviceInfo it receives and carries on toward play. That holds even when the value is AllocationResult.FAILED, which is probably what a failed queue delivers. So a LandaLia queue failure never reaches startCallback.onError. In the engine I return early on FAILED with a DEVICE_ALLOCATE error, code -2084, mirroring how the allocator's retries fail the start.

For the test, I don't want to copy the Vallanix test body. I pull it into a private helper that takes the provider name and keep two thin tests, one for "vallanix" and one for "landalia". The helper throws InterruptedException because it waits. The shared assertions pin what matters in both cases: the screen finishes and the app's own error text is shown.